The theme classes expose getTabColors, getCheckedColors, getPressedColors and getSelectedColors, but these return drawable resource ids, not color ints. Each theme carries a comment warning about the mismatch. Callers can easily treat the values as ARGB colors. The accessor names should state that they return drawable ids, consistently across every theme.

Today each theme overrides four AppTheme methods named as if they return colors. Every one of them returns a two-element array of DrawableIds constants, a First and a Second entry for the tab, checked, pressed and selector states. The Javadoc above them in Theme12 ("Drawable ids, not color ints, despite the name") exists only because the names are wrong. A caller that trusted the name could pass an id where a color is expected. Nothing would flag that, because both are plain ints.

I'm renaming the methods to getTabDrawableIds, getCheckedDrawableIds, getPressedDrawableIds and getSelectedDrawableIds. I'm not converting the values to real colors, because callers probably use them as drawables. The arrays and their order stay exactly as they are, and getIndicatorIds is untouched. Because these are @Override methods, the declarations in AppTheme and every other theme subclass have to be renamed together, or compilation breaks. That includes Theme08 through Theme14 and any themes not yet checked. Call sites also still need a look. A test should check that each theme returns the same ids from the renamed accessors as before.